ImageUrls builds its Parcelable CREATOR from an oddly named separate class, ImageUrls$1. Because of that, the parcel-reconstruction logic sits away from the class it serves and is hard to read or check. The creator should be defined inline in ImageUrls and read like a normal Android Parcelable creator. Behaviour must stay the same.

Right now ImageUrls sets CREATOR to a new ImageUrls$1, a class whose name is unclear and whose body lives outside this file. Anyone checking how an ImageUrls comes back out of a Parcel has to go find it. I want the creator declared in place as an anonymous Creator<ImageUrls>. Its createFromParcel builds the object through the ImageUrls(Parcel) constructor, and its newArray returns a new ImageUrls array of the requested size. I route both interface methods through small helpers, readFromParcel and createArray. That matches the same rewrite I'm making in Popup, PollResult, PollResultGroup and PendingSecretPost, so the creators all look alike. I also add a short doc comment.

The parcel constructor and writeToParcel are not touched, so the field order is unchanged. I should check whether anything else still refers to ImageUrls$1 and remove that class if nothing does. A test should write an ImageUrls to a Parcel, reset the data position, read it back through CREATOR, and confirm that defaultImage and the other fields match. It should also check that newArray(n) returns an array of length n.